The host/port access check in WebServiceSupport, `checkHostPortAccess`, can be run in HTTPS mode. In that mode it should only report a host as reachable when the JVM's normal certificate trust accepts the host. Today a host whose certificate the JVM does not trust is probably reported as accessible. The real web-service calls to that host would then fail, so the check gives a misleading answer. The check should return false for such a host, without throwing, so callers can rely on its result.

When the last argument is true, `checkHostPortAccess(host, port, true)` talks to the host over HTTPS. Nothing in the tests pins down what happens when the host's certificate is not trusted by the JVM. The existing tests only cover plain services such as `SoapServiceStandIn`. I suspect the HTTPS path either accepts any certificate or treats a failed handshake as a sign that something is listening. Either way, an untrusted host passes the check. I need to confirm which it is in the method body. The goal is for the check to use the JVM's default trust and report false when the handshake is rejected. I don't want a separate special case, because then the check would disagree with the connections the web-service calls actually make. The change also must not alter any JVM-wide SSL defaults as a side effect.

The test has to isolate certificate trust as the only reason for failure. I'll generate a fresh RSA key pair with the JDK's own keytool, found through `java.home`, into a PKCS12 store in a `@TempDir`. I'll give it `CN=127.0.0.1` and a subject alternative name of `ip:127.0.0.1`, so hostname verification would succeed if the certificate were trusted. The keytool process must exit with 0 before anything else runs.

I'll load that store into a `KeyManagerFactory` and build a TLS `SSLContext` with no custom trust managers. I'll serve it from a `com.sun.net.httpserver.HttpsServer` bound to 127.0.0.1 on port 0, which gives an ephemeral port. Every request gets a 200 with `text/html` and no body, so a successful connection would look like a healthy host. The assertion is simply that the check returns false. The server is stopped in a finally block.

The new imports cover the HTTPS server, the keystore, SSL, and file handling, plus JUnit's `TempDir`. If the check currently throws on a handshake failure instead of returning false, the method itself needs adjusting too.